The avatar in the member toolbar is rasterized by a single dense inline expression that creates a bitmap, sets bounds and draws through a canvas by hand. It is hard to read and re-implements something the androidx core library already does. I want this simplified so the avatar looks exactly the same, including its size, white tint and null handling, but the code is easier to maintain.

Right now `MemberBar` tints the avatar drawable white, then, if it is non-null, creates an ARGB_8888 bitmap of `avatarWidth` by `avatarHeight`, sets the drawable's bounds to that size and draws it into a new `Canvas`. A null avatar passes null to `setImageBitmap`. All of this sits in one `let` and `also` chain. The androidx core-ktx drawable-to-bitmap extension does the same thing and takes the target width and height, so I can use it with `avatarWidth` and `avatarHeight` and drop the `Bitmap` and `Canvas` imports. The null case stays the same through the safe call, and the comment about rasterizing once still holds.

There are two behavioral differences to check. First, the extension restores the drawable's previous bounds after drawing, which should be harmless. Second, for a `BitmapDrawable` it probably returns the underlying bitmap, or a scaled copy of it, without drawing, so the `setTint(Color.WHITE)` would not be applied. I need to confirm that the avatar resources are vector or shape drawables. A test should check that the bitmap is exactly `avatarWidth` by `avatarHeight`, that its opaque pixels are white, and that a null avatar leaves the image cleared.